The same logging helpers are reached under a different name at almost every call site. Deriving a tag from an object, building a tag from a task's log tag, printing a caught throwable, and joining a message prefix with a value each go by several names across the subscriber, transaction and publish handlers. That makes the logging path hard to follow and easy to get wrong. I want each operation reached under one name everywhere, this subscriber class included. Nothing that gets logged should change: the same tags, the same messages, the same verbosity and file-logging gating, and the same error callbacks afterwards.

In this subscriber class, the logging calls go through several `LogUtils` helpers whose names do not match the rest of the codebase. `onWatchMountPointResponse`, the detach-plugin completion lambda and `startSubscribe` build their tag with `LogUtils.getTag(...)` on the subscriber. The socket response path builds tags from `logTag` with `LogUtils.tagFor`. The catch block in that path calls `LogUtils.logException(e, false, 1)` and then invokes the callback if there is one. `startSubscribe` composes its message with `MessageBuilder.concat`. Related classes reach the same operations under other names again: `buildTag`, `taskLogTag`, `logTag`, `handleLogTag`, `logError` and `LogFormat.join`.

The cause is naming drift, not a logic bug. The fix is to settle on one name per operation and move every caller to it. The object-based tag becomes `LogUtils.getLogTag`. The tag built from a task or log-tag string becomes `LogUtils.getTagWithExtra`. Printing a throwable becomes `LogUtils.printStackTraceIfDebug$default`. Message joining becomes `LogStrings.concat`. The `$default` suffix on the print helper is an unclear form, but it is the name the other handlers use too, so I keep it identical rather than add a wrapper. I also considered leaving the old names as aliases to reduce churn. That would keep two vocabularies alive, and the drift would come back, so every call site moves instead.

Arguments and surrounding control flow stay exactly as they are. The throwable still goes in with `false, 1`. The response path still gates file logging on `verbose && Logger.fileLogging` for the transaction id. The `isCancelled()` check and the callback invocation after the exception log stay in place. The one thing to be careful about is mapping each old name to the right new one. `tagFor(logTag)` must become the extra-tag variant, not the object-based `getLogTag`, or the tag text would change. Further callers in files I have not touched yet probably use the old names as well, so I need to search the whole project. The old helpers can only be removed once nothing refers to them, and the project has to compile cleanly afterwards.

A test should pin down that behaviour is unchanged. `startSubscribe` should log the same tag and the text "startStreamingPluginSubscribe :: " followed by the publisher display. The socket response path should still log "TaskEvents.<event> response :: …" and the transactionId line under the same tag. A throwable raised while parsing should still be printed and then passed to the callback when one exists, and swallowed quietly when the callback is null.